When a magazine download runs and the PDF or the article file fails to arrive, the download service still writes the version file and reports the magazine as successfully downloaded, as long as the device has a connection. Readers then see an issue marked as downloaded that cannot open. The entry should take the failure path whenever either file is missing, so the listener hears a failed download and the issue is not stamped as complete.

In the download branch of DownloadService, once the Pages node yields articles, the code fetches the magazine PDF with a progress listener, then the article file, reports 100, and decides the outcome only by calling InternetUtility.isInternetAvailable. Both downloadToFile calls discard their results, so a failed fetch goes unnoticed. If the device is online, the success path runs: it writes version.txt and builds the download completion URL even though a file the magazine needs is absent. downloadToFile returns a File, and I expect it probably returns null when the fetch fails. That is worth confirming in InternetUtility before I rely on it.

I keep both returned files and require pdfFile and articlesFile to be non-null alongside the connectivity check, in the same condition that already picks between success and failure. Putting them there means no new branch is needed: any missing file falls through to the existing failure path, and the progress still reaches 100 as before. I prefer using the return values over checking the disk afterwards, because a leftover file from an earlier attempt could hide a failed fetch. The test should serve a magazine whose PDF or article file is unavailable, and then assert that the listener receives a failure for that id while a complete magazine still succeeds. The pipeline test needs small helpers for listening and for running the service so it can cover more than one case.